On the About screen in settings, tapping the Terms and Conditions row or the Privacy Policy row does nothing. Users expect to read these documents, and the app should show them without sending people out to an external browser. Tapping either row should open the matching page in the app's own browser. The version row should stay non-interactive. This matters because the legal documents must be reachable from inside the app.

Right now `AboutFragment.setupContent` sets up the list with a `LinearLayoutManager` and a bare `SettingAboutViewAdapter()` and never attaches a click handler, so row taps go nowhere. The adapter probably already exposes a `listener` property of type `OnAboutItemClickListener` that reports an `AboutItemType`. That needs a quick check, since no adapter change goes with this one. I'll set the listener in an `apply` block at construction and map `CONDITION_VIEW` to `R.string.settings_about_tnc_url` and `PRIVACY_POLICY_VIEW` to `R.string.settings_about_pp_url`. Any other type, such as the version row, maps to null and does nothing.

To open the page I'll reuse `TBCBrowserActivity.createIntent` with a `ShareTrackerItem` that carries the URL in both text fields and null as the third. An external `ACTION_VIEW` intent would take users out of the app, and the in-app browser keeps the experience consistent. Because the fragment's `context` can be null once it is detached, I'll read it into a local and skip the launch if it is null. A test should check that each of the two item types starts `TBCBrowserActivity` with the right URL, and that any other type, or a detached fragment, starts nothing. I also need to confirm that both URL string resources exist.